Delivery items give wrong or stale values in several places. The original net and gross prices are not reported back as set. Copies of an item lose some of their base and output values and their external id. An item still counts as changed after commit. The change-total logic fails with an exception when the previous unit price or quantity is missing. In gross mode, some price and VAT values are derived from the wrong inputs, so line totals drift. All of these values need to be consistent and stable across copy, commit and recalculation.

I start with the original-price holders. setNetPriceOrig and setGrossPriceOrig only call set on their holders, and commit() does not include them, as its own doc comment admits. So after one of these setters, getOriginal on that holder still returns an older value. Someone who sets an "original" price clearly means it to be the original. Committing inside each setter gives that without changing which holders the general commit() touches. I also update the doc comment so it no longer claims these holders are left out entirely.

commit() also never clears the changed flag. The change-total method checks changed, so an item that was already committed keeps being treated as modified. I reset changed to false at the top of commit(), before the holder commits.

That change-total method has a comment admitting the problem: getOriginal can return null, and the multiplication throws before the null check below it is ever reached. I split the two originals into locals. If the previous unit price is null, the total becomes null, so the existing null branch handles it. If only the previous quantity is null, it counts as Amounts.ONE. I can't move the multiplication after the existing check, because the check is on the product itself. A test should cover a null unit price, a null quantity, and both present.

The copy method duplicates vatBase, vatValue, baseAmount and others, but leaves out netBase, grossBase, vatAmountOut and externalId. A copy therefore starts with default values for these fields, which is probably why copied lines show missing base amounts. I copy the three holders with copy() and externalId by plain assignment, like colIndex. I still need to check whether externalId should really be carried over to a copy in every caller, but leaving it behind looks like the bug here.

Next, the gross-mode recalculation. vatValue is derived from netPriceBase rather than from vatBase. I change it to vatBase. In the price-derivation block, the first branch derives grossPrice from grossAmount even though netPrice was just set from sourcePrice. It should derive grossPrice from netPrice so the two prices match. The else branch is worse. It sets netPrice from the source, derives grossPrice from grossAmount, builds unitGross from grossAmount, and computes lineVat and unitNet from grossLine, which this block never updates. I make that branch set grossPrice from the source and derive netPrice from grossPrice. Then unitGross comes from grossPrice, and lineVat and unitNet build on that fresh unitGross rather than grossLine. The conversion helper names (netFromGross and grossFromNet) read a little unclearly at each call site, so I keep the same helper each branch already uses. I change only the inputs, not the conversion direction.

For tests, I want to pin down the following. getOriginal returns the value just passed to either orig setter. A copied item keeps netBase, grossBase, vatAmountOut and externalId. changed is false after commit. In both price branches, netPrice, grossPrice, unitGross and unitNet stay consistent with the source price for a known VAT rate, including rounding to 4 and 2 places.